On the product details screen, the other-packages list shows an empty price for a package entry that was built from the package object alone, with no price string set. Such entries should show that package's unit price, formatted like other shop prices, so buyers can compare packages.

In onBind, the adapter puts model.price straight into packagePrice. The name already falls back from model.units to model.pkg?.name, but the price has no fallback. So when a PackagesModel carries only a pkg and a null price, the price field renders blank. Those package-only entries are probably built by code elsewhere that I still need to check.

The package already knows its price through the shop utility getPackageUnitPrice. I'll fall back to that when price is null and format it with FUNC.commas and FUNC.formartUGX so it matches the existing price display. An explicit model.price still wins. If pkg is also null, the text stays null, as it is now. I keep the stock and banner logic as it is. A test should check three cases: a model with only a pkg shows the formatted unit price, a model with a price string keeps it, and a model with neither leaves the price empty.